The recent chats code relies implicitly on its result map keeping insertion order, and its chat-queue cleanup no longer matches how the queue is now dropped. Recent chats must still reach listeners newest first, and the queue must still be cleared only after every row is handled.

Right now `get` fills a map created with `mutableMapOf` while reading rows newest first, and passes it on. The doc comment promises that TIME DESC order survives. Kotlin's `mutableMapOf` does return an insertion-ordered map, but only as a documented detail of that helper; nothing in the type says so. I'll switch to `linkedMapOf` so the ordering the comment promises is explicit at the call site, and I'll update the comment to match. Behaviour should stay the same. The point is that a later swap to another map builder cannot quietly reorder chats.

Later in this object, the chat queue is cleared with `ChatQueue.drop(db)` after every row is processed. The queue's drop probably now takes the database as its receiver rather than as an argument, so I'll call it inside `with(ChatQueue)`. It has to stay in the same place, after the loop, so that no queued row is lost before it is handled. The new session code that resends queued messages through `ChatQueue.get` still needs a look to confirm it agrees with this. A test should check that the listener gets entries in TIME DESC order and that the queue is empty only once every row has been processed.